The video preview screen has two problems. In landscape the video is scaled wrongly, so it appears mis-sized because the width and height ratios are computed against the wrong view sides. Also, the media player is freed whenever the preview surface goes away, so the screen can't play again once the surface comes back. Video should be sized correctly in both orientations and playback should survive surface recreation.

Right now `surfaceDestroyed` calls `stop()` and then `release()` on `mediaPlayer`, but it keeps the reference. After a release the player object can't be used, so when the surface is recreated (for example after going to the background and coming back), any later call on `mediaPlayer` probably fails. I'll replace `release()` there with `reset()`, which returns the player to its idle state and leaves it reusable. The actual `release()` moves into a new `onDestroy` override, which also nulls the field. The existing null check in `surfaceDestroyed` stays. I still need to check that whatever sets up playback again in `surfaceCreated` sets the data source again and prepares the player, because `reset()` clears both.

For sizing, the landscape branch divides `videoWidth` by `surfaceView.getHeight()` and `videoHeight` by `surfaceView.getWidth()`. This assumes the view's dimensions are still in portrait. In landscape the view's width is already the long side, so swapping them gives the wrong `max`. The landscape branch should use the same width/width and height/height ratios as the portrait one. A test should check that in landscape the scaled video fits inside the surface with its aspect ratio kept, and that the preview plays again after the surface is destroyed and recreated.